Several loading flags in the device settings fragment have names that say something other than what they track. The motion sensitivity request flag is named after AQI, the video resolution request flag is named after the LED indicator, and the frame rate and GOP flags read as "loaded" when they are really true while a request is pending. The refresh-click comments repeat the wrong meaning. This makes the refresh and readiness logic easy to misread and risky to edit. The flags, and the comments that describe them, should say what they mean, and the behaviour should stay exactly the same.

Right now the fragment keeps a set of booleans that gate refresh clicks and decide whether settings are ready. Four of them carry misleading names. `isAqiEnabled` is set to true in `getMotionSensitivity` just before the "value_motion_sensitivity" command goes out. It is cleared in both callbacks and again in `updateMotionSensitivityView`, so it is a motion-sensitivity loading flag. `isLedIndicatorEnabled` is written only by `setVideoResolutionLoading` and by the reset path, and it gates `loadVideoResolution()` on refresh. So it is a video-resolution loading flag. `frameRateLoaded` and `gopLoaded` are assigned from `setVideoFrameRateLoading(loading)` and `setVideoGopLoading(loading)`. They are true while loading, not after a load finishes.

The names are the cause of the confusion. The refresh comments say "reloads while the frame rate has not been loaded" and "while isLedIndicatorEnabled is false". A reader would take the first to mean "reload if nothing arrived yet". What the code actually does is "reload unless a request is already in flight". In the readiness check, `!frameRateLoaded && !gopLoaded && !isLedIndicatorEnabled` on the doorbell branch looks like it waits for data to be absent. It really waits for no request to be pending. `!isAqiEnabled` on the other branch looks like a feature toggle. Someone "fixing" one of these in the obvious way would break the gating.

I'll rename rather than restructure. I'll use `motionSensitivityLoading`, `videoResolutionLoading`, `frameRateLoading` and `gopLoading`, which match the existing `...Loading` flags such as `bitRateLoading`, `ceilingMountLoading` and `camInfoLoading`. I could also fold these into a map of pending requests or invert them into "loaded" flags. But inverting would mean touching every assignment and condition, with a real chance of flipping one wrongly. A pure rename keeps every assignment and every negation in place. That includes the reset block that sets the resolution, frame rate and GOP flags to false alongside `setLoadedSuccess(false)` on the matching settings views. `isHomeModeEnabled` also sits among these flags in the readiness check, but I am leaving it alone here and may look at it separately.

The motion-sensitivity flag is not private. `MotionSensitivityCommandHandler` writes `fragment.isAqiEnabled = false` in both `onCommandFailed` and `onCommandResponse`. That handler has to switch to `fragment.motionSensitivityLoading` together with the fragment, or the build breaks. The renamed field keeps the same visibility so that access still works. I should also search the rest of the project for any other reference to the old four names, probably test code or other handlers that reach into the fragment, and update those as well.

I also need to fix the comments. The two refresh comments should describe "no request is pending". The resolution one should name the new flag instead of the LED indicator. The Javadoc on `getMotionSensitivity` should say that `motionSensitivityLoading` is left as it was when the device is offline. That matches the existing behaviour: no request is sent and the flag is not touched. The existing note about the flag being true exactly while the request is pending stays accurate.

Behaviour should be identical, so tests should pin down the existing semantics under the new names. After `setVideoFrameRateLoading(true)`, a refresh click on the frame rate setting must not call `loadVideoFrameRate()`, and after `false` it must. The same goes for GOP and resolution. On a doorbell camera, readiness must be false while any of the frame rate, GOP or resolution loading flags is true. On other cameras, readiness must be false while a motion-sensitivity request is pending and true again after either callback or `updateMotionSensitivityView` clears it. The reset path should leave the resolution, frame rate and GOP loading flags false.